Only eight of the non-time-line person info sets are served today: family members, fertility, language skills, hobbies, rewards and punishments, pre-employment work history, patents and professional skills. Callers also need business history, training files, emergency contacts, occupational and practice qualifications, professional titles and addresses handled the same way. They also need a person's single contact record (read, update, import) and education records. Each should be reachable through its service interface as callers would reach it. A contact update must report whether it changes fields synced to the person's system user, so downstream sync can act on it.

Right now the parameterized `services()` source builds each of the eight implementations directly with `new FamilymembServiceImpl()` and the like. `unknownIdOnUpdateOrDeleteFailsAndWritesNothing` does the same. That exercises the classes, not the route a caller actually takes. Real callers go through the interface's `getInstance()`. If an interface isn't wired to its implementation, these tests would still pass. Since I'm adding more services that callers will reach through interfaces, I want the tests to use the same route. So every entry goes through `IFamilymembService.getInstance()` and its siblings.

The seven new shared-path services follow the family-member pattern: empproexp, emptrainfile, emrgcontact, perocpqual, perpractqual, perprotitle and peraddress. A repository builds the hrpi rows, the handler service writes them, and only a successful write logs and queues a change message. Because they share that path, they slot into the existing parameterized test with a form-key stem and one text field each. Examples are `content` for Empproexp and `certname` for Perpractqual. Then whatever the parameterized test already asserts about insert, update, delete and change records covers them too. I'll bump the class comment to S1–S15 to match the fifteen entries. Each new service's form key and field name need to match its hspm/hrpi entity, which I still need to confirm against the entity metadata.

Percontact doesn't fit the shared path. A person has one contact record, so there is no insert or delete, only read, update, import and an existence query. It can't join the parameterized list. It also differs in one behaviour that matters: before writing, the update asks `AttacheHandlerService.validateSyncFieldsUpdateChange` whether any field handed on to the person's system user changes. On success it puts that answer into the result via `setSyncFlag`. It needs its own test.

For that test I seed an `hrpi_percontact` row directly for person 7 with phone "111", then read it back through `getPercontactByPkId`. Updating without touching anything must succeed with `isSyncFlag()` false. After setting phone to "222", the update must report the sync flag, and the stored row must carry "222". That pins both branches of the flag and proves the write happened. This assumes phone counts as a synced field in the sync-field configuration, which I should double-check. Next, an import with importtype "new" of a fresh phone "333" must succeed and create a row I can find by phone. Finally, `queryExistsIdByPkIdList` given the real id, the imported id and the unknown 1L must return just the two real ids, in that order. That covers filtering of missing ids and the ordering the caller sees.

Education gets its own test class rather than joining either test here. It carries extra rules: one highest degree per person, plus certificate links that follow the record on update and delete. Those don't fit the shared parameterized shape.

Beyond the test, each new service needs its interface with a `getInstance()` that returns the implementation, along with the matching repository. The unknown-id test keeps its assertions unchanged. Update must still throw "数据不存在或已被删除。", delete must throw, and neither `hrpi_familymemb` nor the change-record store gets a row. Only the way it obtains the service changes, to `IFamilymembService.getInstance()`.